The auto-switch task does not compile against DeviceInfoManager2. It reads contextLazy as though it were an app-specific lazy type, but that field is a private Kotlin lazy property. The task needs to read the manager's lazily-resolved context so auto-switch handling builds and runs again.

In AutoSwitchTask, the case 0 branch takes the address and the autoSwitch flag, then reads DeviceInfoManager2.contextLazy into a LazyValue. After that it looks up the device with getDeviceByMac and skips unknown addresses silently. On the Kotlin side, contextLazy is a private val built with lazy { DeviceSdk.context }, so it is a kotlin.Lazy. It is hidden from Java as a private field, and Kotlin generates no getter for it. The Java reference cannot resolve, and the declared type is wrong anyway.

I'll annotate the Kotlin field with @JvmField and make it internal, so Java in the same module sees a plain static field. Adding an accessor function instead would be extra API for one caller. On the Java side I'll import kotlin.Lazy and type the local as Lazy. The lazy still defers reading DeviceSdk.context until first use, as its comment intends. Any other Java readers of contextLazy probably need the same type change and should get a look. A test should check that running the task for an unknown MAC does nothing and throws nothing.